The amount-in-words footer of the exported GRV sheet is sometimes wrong, because the decimal part is read from however Java happens to print the double. It should match the configured three- or two-decimal precision. Separately, the progress loop keeps running after the dialog is dismissed at completion.

Right now the footer splits String.valueOf(three_digit) on the dot and turns the fractional part into words. String.valueOf on a double gives the shortest representation, so 12.5 yields "5" rather than 50 or 500. A value like 0.1+0.2 yields a long tail, and large or tiny values can come out in exponent form, so parseInt on str[1] can misread the value or fail. The fix is to format explicitly with String.format(Locale.US, ...), using "%.3f" when globalVariable.getThree_digit() is "YES" and "%.2f" otherwise. Locale.US keeps the separator a dot, so the split on "\\." still works on devices whose locale uses a comma. A test should cover 12.5 in both modes, a whole number where the decimal part is zero, and a non-English default locale.

In the progress loop, once getProgress() reaches getMax() the dialog is dismissed but the loop carries on. Adding a break there stops further work and stops posting increments to a dismissed dialog. One thing still needs a look: the increment is posted to _handler while the check reads the progress right away, so the equality may lag. I'm leaving that timing as it is.